The static flag `iftrue` in TourListFragment and PublicTourListFragment says nothing about its job. It stops the more-filters popup from opening twice. It is read and written in each fragment's click handler, view setup and dismiss listener, and TourMoreSelect also writes it. Anyone reading these sites has to lean on the nearby comments to work out what it means. Please give it a name that states its meaning, with no change in behaviour.

Today `iftrue` is a public static Boolean in both fragments. It is set true when the view is created. The `tourist_rl_more` click case checks it before calling `showpPMorePopwindow` and then sets it false. The fragment's poponDismissListener.onDismiss sets it true again. TourMoreSelect sets both fragments' copies true in its popup's own dismiss listener and in `clearSelect`. The flag's job is to allow the more popup only when none is open, so I rename it `canShowMorePopup`. That reads correctly at the check ("if can show, show and clear") and at every reset site.

Because the field is public static and TourMoreSelect writes it from outside, the rename has to reach all three classes together, or the build breaks. I rename both fragments to the same name so the paired assignments in TourMoreSelect stay parallel. The comments that name `iftrue` should be updated too. I considered a bigger refactor, such as checking `isShowing()` on the popup or making the field private, and decided against it. That would change behaviour and the cross-class reset contract, and this task is only about naming. Any other reference to the old name in the project still needs a search before I finish. A test only needs to confirm that a second tap does nothing while the popup is open, and that after dismissal or `clearSelect` the popup can open again.